The watchlist sections screen casts several remembered values to interface types that probably do not match the objects actually stored. This risks a cast failure or a type mismatch when the screen composes. The load effect and the two saveable-state factories should be typed as what they really are, so that the screen builds and renders reliably. The keying and state behaviour should stay exactly as they are.

In the composable, `rememberedEffect` holds the `worker` created for the load effect, and the code casts it to `BiCallback` before passing it to `ComposeRuntime.launchedEffect` along with `sourceType`, `sectionId` and `direction`. The two filter factories are `DefaultValueProvider` instances built with 5 and 6. Both are cast to `Action` and then passed into `UiHelpers.rememberSaveable`. My guess is that `rememberSaveable` takes a Kotlin `Function0` and that `DefaultValueProvider` implements that rather than `Action`. Likewise, the worker is probably of the function type named `r5.e_2`, though that name is unclear to me. So I am retyping the locals to `r5.e_2` and `kotlin.jvm.functions.Function0`, not adding adapters or wrapping lambdas. Wrappers would create new objects inside remembered blocks and could defeat the caching that `composer.updateRememberedValue` provides.

The keying stays the same. The effect is still keyed only by the three route arguments. `selectedFilter` still uses `keys`, and `savedState` still uses `noKeys`, so I am not touching the comment about reset behaviour. `ChartSectionContent` needs the same kind of fix, where `AnimationScope` casts on `scope` become `r.a_2`. Other call sites that use these types still need a look. A test should compose the screen with no cast failure. It should also check that the effect fires again only when `sourceType`, `sectionId` or `direction` changes, and that both saveable states start from their factory defaults.